When an H5 game queries its channel and the query succeeds, the game gets its game URL twice instead of once. A success should be reported exactly once, so games don't load or act on the URL twice.

In BSDK's message handler, the 15505 case resets queryChannelCount to 0. It then calls getCallback().queryH5Success(HCUtils.generateUrl(mActivity)) two times in a row, so every successful channel query fires the success callback twice. The second call looks like an accidental duplicate. Nothing in that branch depends on it, so I'll delete it and keep one call after the counter reset. The failure branch for 15506 already calls queryH5Failure only once and stays as it is. Other paths that might call queryH5Success probably deserve a quick look, but I won't change them here.

For the test, I'll extend the existing SdkInitTest after the activation checks. It casts HC.getInstance() to BSDK and calls queryChannel. Then it waits for a queryH5Success callback and asserts that exactly one of the game's recorded callbacks starts with "queryH5Success". That count is the point of the test, and it would fail against the current handler.